In the NFC page fragment, the two lists read from the "slot1_data" and "slot2_data" LiveDataBus keys are held in variables named companyDots and hospitalDots. Those names suggest a specific meaning that the keys do not state. They should be renamed to match what they hold, to match the FT page, and to avoid misleading readers, with no change in behaviour.

When the loaded data is null or empty, the fragment reads the current values of the "slot1_data" and "slot2_data" LiveDataBus keys. It casts each to CopyOnWriteArrayList<KeyValueBean> and passes both, with request code 34 and the selected city and country, to CreateDotActivity.startActivity. The locals are called companyDots and hospitalDots, but the keys are generic slots. So the names claim a meaning the code does not back up, and they drift from the FT page fragment, which is getting slot1Data and slot2Data for the same reads.

I'm renaming them to slot1Data and slot2Data so the name follows the key. I'm not introducing constants or a shared helper; that would be a larger change than a naming cleanup. The casts, the argument order and the existing comment stay as they are. The comment still holds: a value that is not a CopyOnWriteArrayList (or null) would throw on the cast. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check and a quick run of the empty-data path that opens CreateDotActivity are enough.